Loading one ad sets off an endless chain of ad loads. Each interstitial that loads creates a new rewarded loader, and each rewarded ad that loads creates a new interstitial loader. We want a single interstitial loader and a single rewarded loader that each preload the other's ad once, then stop.

Right now `InterstitialDismissListener.onAdLoaded` builds a fresh `AdmobLoader` on its owner every time an interstitial loads. That loader starts a rewarded load. Its success callback builds a fresh `FacebookLoader`, which starts another interstitial load. The two keep creating each other and requesting ads without end.

A null guard on `owner.admobLoader` alone does not close the loop. The new `AdmobLoader` would still have no `facebookLoader`, so its first rewarded load would build one more `FacebookLoader`, and that one would have no `admobLoader` either. So when I create the partner, I also point it back at the owner by setting `admobLoader.facebookLoader = owner`. Its load then finds the slot filled and builds nothing. Dropping the creation entirely is not an option, because the partner ad would no longer be preloaded.

The rewarded success path in `AdmobLoader` needs the same guard and back-link, so whichever side loads first sets up the pair. A test should take the `facebookLoader` created by a rewarded load and fire its interstitial `onAdLoaded`. It should then check that the partner's `admobLoader` is still the original loader.